NativeInteraction has several small readability problems. IsAppInstalled declares a dead `false` initial value and casts AppActivity.Instance to Context for no reason. The JSON attribute loop uses the cryptic names `it` and `p`, with a C-style array declaration. The size getter builds its string into a temporary only to return it. I want these tidied so the class reads cleanly, with behaviour exactly unchanged.

IsAppInstalled sets `result` to false and then immediately overwrites it with the result of SystemUtils.isPackageInstalled. So the variable can just be initialised with that call. The `(Context)` cast on AppActivity.Instance is probably redundant because an activity is already a Context, though I should check that SystemUtils has no other overload it could resolve to. The "hht" channel override comes after the lookup and stays the same. In the attribute loop I'll rename `it` to `pair` and `p` to `keyValue`, and use `String[]` instead of the C-style declaration. The split logic and the length check of at least 2 stay exactly as they are. That means a pair with no colon is still skipped, and "t:1:2" still stores "1", as the comment says. The size method can return its JSON string directly without the temporary.

None of this should change behaviour. I'm not adding or changing any logic. The sibling classes get similar renames at the same time, so the naming is consistent everywhere. A test should pin down IsAppInstalled on both the "hht" channel and other channels. It should also check that attribute parsing handles empty entries, entries with no colon, and entries with extra colons, and that the width/height string comes out byte-for-byte the same.